HttpUtil.getXMLContent opens an HttpURLConnection but never releases it. That applies whether the read finishes or throws, and the exception is swallowed silently. Repeated fetches can leak connections and their streams. Each call should release its connection before returning, on success and on failure alike.

Today getXMLContent declares the HttpURLConnection inside the try block. It sets the connect timeout to 10000 and a read timeout, reads the body into content, and returns. Nothing ever calls disconnect. The catch block is empty, so when the read fails partway, the connection and its stream are simply abandoned. The root cause is scope: conn lives only inside the try, so no cleanup can reach it.

I'll hoist conn to a local initialised to null and disconnect it in a finally block guarded by a null check. The null check matters because URL parsing or openConnection can throw before conn is assigned. I considered closing the input stream inside the loop, but disconnect covers both the socket and the stream in one spot, whichever path is taken. The swallowed exception and the return of partial content stay as they are.

This fits the related cleanup going into IOUtil and AdImageLoader. A test should check that disconnect runs after both a successful read and a thrown read.